In PartnerSimulatedDataRetriever, the offer-loading code names its "has document" flag variables after paint (paintHasDocument, paintHasDocument2), though they hold offer data from exx_offerHasDocument. Rename them to describe offers, so readers stop wondering whether paint data is involved. Behaviour must not change.

The offer loader reads R.array.exx_offerHasDocument into an int array called paintHasDocument. It wraps that array with Ints.asList into paintHasDocument2, and passes the list to DemoModelGenerator.generateOffers next to offerDocumentId and offerUrlList. Nothing in this method is about paint. The name is probably left over from copying a similar block, and the "2" suffix tells the reader nothing. A reader checking how each offer's flag lines up by index with exx_documents_offers has to stop and make sure no paint data is mixed in.

I'll rename the array to offerHasDocument and the boxed view to offerHasDocumentList. These follow the resource name and the existing offer* locals. Both are locals used only inside this method, so the rename touches the declarations and the one generateOffers call. The argument order and the boxed list stay the same, so offers come out exactly as before. There is no behaviour to test. A compile is enough, though any existing test of the generated demo offers should still pass unchanged.